The face and emoji loading in FaceManager is hard to follow and out of step with the rest of the app's image loading. Its Glide calls use short, unclear method names, and its request listeners take a target type from a local `target` package instead of Glide's own target type. The avatar, cover, map marker and chat placeholder loaders are moving to the standard Glide names at the same time. FaceManager should read the same way and keep its behaviour: mirroring, the error icon, and bitmap versus drawable loading.

Right now FaceManager has three Glide request chains. The first loads an emoji's own icon. The other two load a face through its group by URL, one as a bitmap and one as a drawable. Each chain is built from calls named `u`, `k` or `load`, `b`, `e`, `n` on RequestOptions, and `u0` for the listener. The listener's three methods (`applyMirror`, `onLoadFailed`, `onResourceReady`) take a `LoadTarget` imported from `target`. A reader has to guess what `e()` or `n(...)` means, and nothing links these chains to the Glide documentation.

The other loaders changing alongside this one make the mapping clear. The chat message helper already has `load(...).e()` followed by `new RequestOptions().n(android.R.drawable.ic_menu_report_image)`, and that becomes `disallowHardwareConfig()` and `error(...)`. Elsewhere `b()` becomes `asBitmap()`. The request manager entry point becomes `Glide.with(...)`. From that I take `u` to be `with`, `k` to be `load`, `b` to be `asBitmap`, `e` to be `disallowHardwareConfig`, `n` to be `error`, and `u0` to be `listener`. The listener parameter should be `com.bumptech.glide.request.target.Target`. The local `target` package is also being reworked: `ImageTarget` there now extends a different `Target`. So I suspect `target.LoadTarget` is not something FaceManager should depend on anymore. I still need to check that nothing else in the project imports it before I treat it as gone.

I could wrap these chains in a shared helper, since all three are nearly identical. That is a bigger change than this needs, though. The bitmap branch is also different on purpose: there, `applyMirror` sets the bitmap by hand on mirrored faces and returns true so the view's drawable can be marked. Folding that into a generic helper would blur exactly the difference that matters. So I'll keep the three chains as they are and only rename the calls and the target type. The `(RequestBuilder)` casts and the raw `RequestListener` stay as they are as well, so the typing doesn't shift along with the names.

Behaviour must not change. Every `onLoadFailed` still returns false, so Glide shows the error drawable. Every `onResourceReady` still casts its resource, to Drawable or to Bitmap depending on the branch, and hands off to `applyMirror`. The emoji path checks `chatFace.isAutoMirrored()` directly. The group drawable path first checks `groupFace` for null, because that face may be missing. Hardware bitmaps stay off in all three chains, which matters when a drawable gets mirrored or a bitmap is set by hand. The application context is still what gets passed to `with`, so these requests keep living beyond any single view's lifecycle.

The signatures have to line up. `onLoadFailed` and `onResourceReady` are declared with `@Override`, so if the target type in their parameters is not Glide's `Target`, compilation fails. That works in my favour: any spot I miss will show up at build time. The public `applyMirror` methods have no `@Override`, so I change their parameter type by hand to match what the override methods pass along. Once that's done the `target.LoadTarget` import should have no users left in this file, and I'll replace it.

A useful test loads an auto-mirrored emoji and checks that the drawable it delivers is marked auto-mirrored. A second test loads a mirrored face through the bitmap path and checks that the ImageView holds a mirrored drawable. A third runs a failing URL through each path and checks that the view ends up showing `ic_menu_report_image`. A compile check over the listener overrides covers the type change itself.